The installment payment card's width modifier is built through local helpers, SizeModifier.fillMaxWidth applied to ColorValues.emptyModifier, instead of the standard Compose API. The rest of the codebase is moving to the stock androidx Compose calls. This card should use them too, so the layout code stays consistent and is easier to follow.

In the installment payment branch of GraphicsLayerKt, the card modifier comes from SizeModifier.fillMaxWidth(ColorValues.emptyModifier, 1.0f). Both names are unclear. Judging by the call shape, the first probably wraps fillMaxWidth and the second probably stands for the empty Modifier root. The other composables I'm converting use SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), so I'll call the same thing here. That means importing androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.Modifier.

I'll keep the fraction at 1.0f. Everything else in the call stays as it is: the cardColors call with surfaceVariant, ButtonStyles.cardShape, the lambda key -803045173, the flags 196614 and 24, and the paid check against the exact "paid" status. Before I remove ColorValues.emptyModifier and SizeModifier, I still need to check for other callers. A UI test should confirm that the card still spans the full width and that paid and unpaid payments still send the right mark or unmark callback.